The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own type even though the generic method already returns it, so lint and the IDE flag redundant casts. Clean these up across the binding classes so they compile without those warnings.

In ViewStoreNameBinding, the four-argument inflate that takes a DataBindingComponent returns DataBindingUtil.inflate(...) wrapped in an explicit cast to ViewStoreNameBinding. DataBindingUtil.inflate is probably declared generic on its return type. If so, Java infers the type argument from the method's declared return type, and the cast does nothing except trigger a redundant-cast warning. The fix is to return the call directly. I am not rewriting these methods around the explicit type-witness form. One other binding class already uses that form, DataBindingUtil.<ItemVisitHistoryBinding>inflate, and there I keep the witness and only drop the cast, because inference is enough either way.

The same pattern appears in many binding classes, such as DialogConfirmPayBinding, ItemDeliveryBinding and ActivityVisitBinding, so each one gets the same one-line edit. The cast was a compile-time no-op under inference, so runtime behaviour should stay the same. The edge case is DataBindingUtil's signature. If the android.databinding version in use does not declare inflate generically, removing the cast will not compile, so I need to check that first. A build with no new errors and fewer redundant-cast warnings is the test that matters.